The score screen drives several score-entry dialogs, but the spinner dialog follows different conventions from the others. Setup is called show, display is called showDialog, and the end being edited is stored as roundType. The screen cannot treat the dialogs interchangeably. The spinner dialog should follow the same setup-then-display sequence, field name, and mode/result values as its siblings.

Today ScoreSpinnerDialog's seven-argument show(...) only builds the AlertDialog and stores the context, activity, title, data, distance, mode and last argument. The real display happens in showDialog(), which loads the note and wires the buttons. The last argument is kept in a field named roundType, but the score screen actually uses it as the index of the end being scored. ScoreKeypadDialog and ScoreEditDialog are getting the same treatment, and ScoreInputDialog already uses init then show. So I rename the setup method to init, rename showDialog to show, and call the field endIndex. I also add shared add/edit mode and done-result constants, so the screen reads the same values from every dialog class and stops using bare numbers. I keep the parameter and its order unchanged so no caller argument shifts. A cleanup of the parameter name can wait.

The old and new method signatures differ, so any caller still using the seven-argument show or showDialog fails to compile instead of misbehaving silently. Every call site in the score screen still needs a look and an update, including anything reading roundType. A test should check three things: that init does not display the dialog, that show does, and that endIndex holds the value passed as the last argument. It should also pin the constant values: add is 0, edit is 1, and done is 0.